When the location types for the clock have not loaded, tapping save in the new-location dialog crashes the app, because no type can be selected. The save should instead tell the user to pick a location type and leave the dialog open.

The save button's click handler in NewLocationDialog checks only that selectedPlace is set before calling submitLocation. submitLocation then calls spinner.getSelectedItem().toString(). The comment beside that call already admits it assumes the position list has loaded. If the list never arrives, for example when the clock's positions cannot be fetched, getSelectedItem() returns null and toString() throws. I'll add a second branch to the click handler. When the spinner has no selected item, it shows a "Please select a location type" toast, matching the existing "Please select a location" toast, and does not submit.

I could null-check inside submitLocation instead, but the click handler is where the user-facing validation already happens. Keeping the check there leaves submitLocation's precondition plain, and I'll reword its comment to state it. A test should open the dialog when the positions cannot load, pick an address, and tap save. It should then assert the new toast text, that the dialog is still showing, and that nothing was sent to the service.